In the Torlock search's search() method, the error handling uses the unclear names th and th2 for the caught listing-read failure. Give them descriptive names so the failure path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now search() declares a Throwable named th at the top. The catch for IOException binds th2 and copies it into th. After the try block, th.printStackTrace() runs and ResultError(1, baseUrl) is returned. The comment says this tail is reached only when reading the listing page throws IOException. The logic is fine, but th and th2 say nothing about what they hold, and the two-name hand-off reads oddly. I'll call the outer variable error and the catch parameter e.

I could restructure so the catch block prints and returns directly, which would remove the outer variable altogether. But that changes control flow, and I want a pure rename with no risk of moving behaviour. Nothing else in the method should depend on these names, though I'll check the rest of the body to be sure. No new test is needed. Any existing test that forces an IOException should still get ResultError with code 1.